The gift fragment has several methods whose parameters and locals carry meaningless names such as i, i2, str2, str3 and str4. This makes the page-dot update, the result handling for request codes 11, 12 and 13, and the receiver-selection helper hard to read and easy to get wrong. That matters most in the seven-argument receiver selector, where the visibility and colour arguments are not passed in an obvious order. I want these names to describe what the values are, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now updatePageDots takes an int called i. It checks that dotViews is non-null and that i lies between 0 and dotViews.length - 1. If so, it enables the dot at i and disables every other dot, using a second counter i2. The result-handling branches for i == 11, 12 and 13 each pull "resultStr" from the map into str2, str3 or str4. Each branch then parses that string, into a gift list or a GoldCoinJiFenEntity, and passes it on to CommonUtils.setRedPacketButtonVisibility in branches 11 and 13. selectReceiver takes a String str and six ints, i through i6. The Javadoc above it already lists what those ints mean.

Nothing is broken here. The trouble is that the names carry no meaning. The worst case is selectReceiver: the order of its parameters differs from the order the body uses them. The third int sets the vice tick visibility and the fourth sets the anchor name colour, yet in the body the fourth is used before the third. With names like i3 and i4 a reader has to cross-check the Javadoc on every line. Naming them nickname, anchorBorderWidth, anchorTickVisibility, viceTickVisibility, anchorNameColor, viceBorderWidth and viceNameColor makes each setter call explain itself. The order I pick has to follow the Javadoc and the current positions exactly.

I'm choosing a pure rename over a reshuffle of the parameter order or a change to the callers. Reordering selectReceiver's parameters to match how the body reads would mean editing every call site. It would also risk swapping two ints of the same type, which the compiler would not catch. Keeping the signature shape the same means callers stay as they are. I'm leaving the outer `i` in the result handler alone too, since it probably comes from a signature or a wider scope I'm not touching now.

For the three result branches I can use the same name, resultStr, in each one, because each declaration lives in its own else-if block. Reusing the name there is legal and reads naturally, since it matches the map key. In updatePageDots, page and index are clear, and the bounds check keeps exactly the same comparisons: page >= 0 and page <= dotViews.length - 1. Out-of-range pages are still ignored, as the existing comment says.

Edge cases to watch: a new local name must not shadow a field or another variable in the enclosing scope. The `page` parameter must not collide with anything in the class that updatePageDots would otherwise reach. In branch 13 the local list keeps the name parseGiftList, the same as the method it's assigned from. I'm leaving that as it is, since it already compiles and renaming it is outside this scope. Nothing else in the project should need to change, because all of these are private-method parameters or locals.

Since this is behaviour-neutral, a test should pin down that behaviour. Calling updatePageDots with a valid index should enable only that dot. An index of -1 or of dotViews.length should leave the dots untouched. selectReceiver should apply each int to the right view, and the key check is that the vice tick visibility and the anchor name colour don't get swapped. The 11 and 13 result paths should still refresh the red-packet button from the same string.